The test suites reach into MineTabTest for its tap helper just to click a row on the mine tab or another screen. That ties unrelated tests to one test class. Tapping a view should come from a shared test-support helper that any test can use.

Today many tests call MineTabTest.tap(activity, id) to press a view. This includes tests for rewards, diamond exchange, membership, real name, privacy, charge and profile editing. That makes MineTabTest a de facto utility class, and ProfileEditTest even uses it on ProfileDetailActivity, so the helper isn't really about the mine tab at all. I'll move tapping into the testsupport package, next to ComposeTexts, GraphApp and ViewTexts, as Finger.tap. It takes the View itself, and callers look it up with findViewById. Passing a View rather than an activity and an id lets it also work on views inside dialogs or other containers.

Each caller needs the testsupport.Finger import and the call swapped. MineTabTest.openMineTab and MineTabTest.text stay where they are. Finger.tap should probably fail clearly when it gets a null view, rather than tapping nothing. It should also act like a real user click, probably by going through performClick, so that the existing checks on the next started activity still pass unchanged. Whether MineTabTest.tap can then be deleted depends on any remaining callers, which I still need to check.